The splash-screen code is very hard to read and maintain. `UmengSplashMessageActivity` and its image-load listener expose members under single-letter or otherwise unclear names (`c`, `d`, `e`, `h`, `j`, `p`, `q`, `a_4`, `i_3`, `this$0`, static `a`/`b`/`c`/`d`). Every class that touches the splash screen, including the bitmap loader's result handling, repeats these names, and only a class comment explains them.

I want every member and helper to have a name that says what it holds or does. Behaviour must stay exactly the same. This matters because the display and stats logic is easy to break when nobody can tell one field from another.

When `BitmapLoadTask` finishes, it casts its listener to `UmengSplashMessageActivity.a` and does nothing if `b(callback.this$0)`, which is `isFinishing()`, is true. Otherwise it cancels and clears the pending `SplashTimer` in `h` and places the bitmaps. One bitmap goes into `c` with a `SkipClickListener`, and `d` is hidden. Two bitmaps fill `c` and `d`, each with its own click listener. `a(activity, view)` makes the view visible. The handler then stamps `p` with `elapsedRealtime`. It shows or hides the close button `e` from `j.displayButton`. It saves the message `j` through `SplashStore`, marks it state 1 and stores `KEY_LAST_SHOW_SPLASH_TS`. Last, it clears `f` and starts `i_3`, a `c_2` countdown of `displayTime * 1000` ms with 1000 ms ticks, by calling `c()`.

None of this logic is wrong. The cost is that every line reads like a puzzle. The activity's class comment already maps the letters to their meanings in parentheses, and that mapping is the only thing holding the code together. One way out would be to keep the letters and add more comments at each use. Another would be to wrap the fields in getters. I'd rather rename the public fields themselves:
- `context`, `topImage`, `bottomImage`, `closeButton`, `imagesPending`, `loadTimer`, `countdown`, `message`, `actionHandler`
- `fullImageClicked`, `topImageClicked`, `bottomImageClicked`, `shownAt`, `shownMillis`

The listeners in this package reach into these fields directly, so renaming keeps that access pattern. Accessors would add indirection for no gain. Once the names describe themselves, the letter mapping in the class comment can go.

The static helpers become `isClosing`, `showImage`, `clickCount` and `stopCountdown`. The nested listener `a` becomes `ImageLoadListener`, and its outer reference `this$0` becomes `activity`. The click listeners currently store that nested listener in a field called `activity`, which would read as `activity.activity`. So I'll rename their field to `listener`, and the chains become `listener.activity.shownMillis` and similar. The countdown class `c_2` becomes `DisplayCountdown` and its start method `startCountdown`. Because it is an inner class, the construction keeps the `callback.activity.new DisplayCountdown(...)` form.

The work is purely mechanical, so the danger lies in changing semantics by accident. I have to keep these behaviours intact:
- The unchecked cast still throws `ClassCastException` for a foreign listener.
- A result length other than 1 or 2 still sets no image but runs the rest.
- The timestamp is still taken after the images are placed.
- The save, the state update to 1 and the last-show timestamp still happen before the countdown starts.
- Everything stays inside the existing try/catch that prints the stack trace.

The `none` action checks and the stats arguments in the click listeners must also stay as they are. In `TopImageClickListener`, for example, the flag is still set before the `none` check.

More than this file has to change. The activity and its nested listener need the renames, and so do `CloseClickListener`, `SkipClickListener` and `TopImageClickListener`. `BottomImageClickListener` also needs them, and the countdown class probably refers to `countdown`, `imagesPending` or the message too. I still need to search the project for any remaining uses of the old letter names, including anything that reads `q` or `l`/`m`/`n` when stats are sent at the end of the countdown. The compiler will catch field references, but comments that mention the old letters need a manual pass.

Tests should confirm that behaviour is unchanged:
- With the activity finishing, nothing is touched and the timer is not cancelled.
- With one bitmap, the top image is visible with the skip handler and the bottom image is gone.
- With two bitmaps, both images are visible with their own handlers.
- The load timer is cancelled and nulled, and the message is saved with state 1.
- `KEY_LAST_SHOW_SPLASH_TS` holds a millisecond string, and `imagesPending` ends false.
- The close button's visibility follows `displayButton`.
- A countdown of `displayTime * 1000` ms is started.
- The close and skip clicks still add the elapsed time since `shownAt` into `shownMillis` and report the same stats values.